The "open menu by tap" setting screen is wired to the wrong preference. It reads and writes the landscape lock value, so toggling it changes orientation locking and shows the wrong state. It should read and save the tap-to-open-menu preference instead.

Right now TapMenuActivity fills mFlag from mKJFBookSetting.isLandscapeLock() and saves the user's choice through setLandscapeLock(value). The comment above the read call says this screen is about whether a tap opens the menu, so it is probably a copy-paste from a landscape-lock screen. The effect is that the toggle mirrors the landscape lock state and silently flips it. I'll switch both calls to the matching accessors, getOpenMenuByTap() and setOpenMenuByTap(value). I still need to confirm they exist on the settings class and return the same types, a boolean flag and a boolean success result, so the SQLiteFullException handling and the bTemp failure check keep working unchanged.

Fixing only the read or only the write would leave the screen out of sync, so both have to change. A test should set the tap preference and the landscape lock to different values. It should then check that the screen shows the tap value, and that saving changes only the tap preference.